The chat message list in MessageView still carries "2" suffixes on its inner adapter class and on the new-user check helper: MessageAdapter2 and isNewUser2. No other adapter or helper with the unsuffixed name sits beside them, so the suffix tells a reader nothing and suggests a missing first version. I want these names cleaned up to the plain form so the class is easier to read and search. The on-screen behaviour of the message list, including click handling, must stay exactly as it is.

Today MessageView keeps a private field messageAdapter typed as MessageAdapter2. It creates that adapter with the view's context while setting up the RecyclerView and hands it the shared chatRoomMessages list. The inner class MessageAdapter2 extends RecyclerView.Adapter with its own MessageViewHolder and implements View.OnClickListener. A private helper isNewUser2(UserInfo) returns false for a null user and otherwise decides whether the user is new. It is called in two places: the method that pulls UserInfo out of a NotificationAttachment, and the bind code further down that also works out official and charge status.

The work here is only naming. Within MessageView I don't see any unsuffixed MessageAdapter or isNewUser that the "2" versions would need to stand apart from. Both are private, and the rest of the project should have no reason to reach them, though I'll still run a search to confirm. That makes this a purely local rename. I'll do the rename in place rather than add a thin alias or keep the old names as delegates, because a private member with two names only brings the same confusion back.

Every reference has to move together. That covers the field type and the construction of the adapter. It covers the class declaration and its generic parameter, which becomes RecyclerView.Adapter<MessageAdapter.MessageViewHolder>, and the constructor name. It covers the qualified this used to register the adapter as the click listener on nameView and contentView, which becomes MessageAdapter.this. Both callers of isNewUser2 move to isNewUser. If any of these is missed the class won't compile, so the compiler catches anything I overlook. The thing I do need to watch is shadowing. If some other MessageAdapter type is imported into this file, the inner class would now shadow it and the field could end up pointing at the wrong type. I need to check the imports for that. I'll also check that the enclosing class declares no other isNewUser overload that could change which method the calls resolve to.

Behaviour should not change at all. The adapter still gets the same list instance. The comment saying every add, remove and clear must be followed by a matching notify still applies. The constructor still builds its strings from the MultiLanguageUtil-configured context. The null check in the new-user helper stays the same.

Tests don't need new assertions beyond what already covers the list. A build that compiles is the main check. After that I'd want any existing UI or instrumentation tests on the message list to confirm that tapping a name or a message body still reaches the adapter's onClick. I'd also want them to confirm that the new-user marking for notification and car-entry messages renders as before.